On a short landscape screen, the editor's menu behind the settings button probably cannot show all its rows. The lower rows, Settings among them, may sit off the bottom with no way to reach them. Every row should be reachable by scrolling with a finger, and tapping any row should do its job and close the menu. The settings page should then work end to end: the default transition duration and the default photo duration chosen there should both apply to clips added afterwards. Without this, landscape phone users cannot reach the settings at all.

The existing test, transitionTakesTheDefaultDurationSetOnTheSettingsPage, opens the menu with performClick on btn_setting. It takes the latest PopupWindow and calls performClick on item_setting_settings inside it. That call fires the listener whether or not the row is on screen, so it would pass even on a display where the row is cut off by the bottom of the window. The test only sets the transition duration. It never checks the default photo duration, and it never checks that the menu closes after a row is chosen.

I want the test to behave like a user on a short screen, so I pin it to a landscape qualifier, w891dp-h411dp-land, where the menu list is probably taller than the window. For each row I open the menu, then use a helper, fingerOn, that works through the popup's root view. It swipes upward while the row's bottom lies below the root's height, up to 10 swipes. Each swipe is a down, a few moves of 100 px in total, a long rest, and an up, so it scrolls without flinging past the target. Then it hit-tests from the root down to the topmost visible child under the row's centre. It asserts that this child is the row or lies inside it, and dispatches a tap there. Mocking the scroll container or calling performClick would not prove the row is really reachable and really on top. After each tap I assert the popup is no longer showing. I go through activate, notices, help, help videos, sound mixing, rate, feedback, about and the Windows row, and leave Settings for last so the settings page stays open afterwards.

A new project opens on the media page, so I press Back first to get to the editor buttons. On the settings page I set two durations through the TransitionOptionsDialog seek bar: progress 9 for transitions, which gives 1.0 s, and progress 20 for images, which gives 2.5 s. Because the second pass iterates all fragments, the first dialog may still be listed after it has been dismissed. So I only act on dialogs that are isAdded(), and I drain after each apply.

After leaving settings I reopen the library through btn_videoPhotoAudio and add the three videos with a Blizzard transition. I press Back until activeStage is null, then reopen the library and add a photo from a DCIM folder that I register in MediaStoreRows as image row 4. The assertions check that the third clip's in-transition is Blizzard at 1,000,000 µs, and that the fourth unit is the photo with a duration of 2,500,000 µs. I clear both KEY_SETTING_TRANSITION_DURATION and KEY_SETTING_IMAGE_DURATION so they do not leak into other tests.

The menu layout probably needs to wrap its rows in a scrolling container, so the popup's content view would no longer be the list itself. The helper in EditorTimelineTest that returns the popup's content view should return the popup_window_setting_list found inside it instead. That way its callers still look up rows and ids in the same place. I should check its callers still find what they expect.

The test should pin down three things. Every row can be brought into view and hit by a real touch in landscape. Each row closes the menu. Both default durations from the settings page reach newly added clips.